The SDK facade's session token and app id are wrong. The session token is a random value generated per process, so it changes on every launch. The app id returns the ad-manager device id. Both should come from the app's configured settings. That matters because the session key names the app's preset files and signs its requests, and these must stay stable and match the configuration.

Right now getSessionToken lazily fills a static sessionToken field with a dashless random UUID. That gives a different value on every process start. Anything that names preset files or signs requests with it can't find earlier files, and won't agree with whatever the server expects from the configured key. getAppId returns tracker.adManager, the device-id SDK's query id, which is a device identifier and not the app's id. Both accessors should read the configured values, ConfigKeys.sessionKey and ConfigKeys.appId.

I'll drop the cached field and the UUID import rather than keep the random value as a fallback, because a fallback would quietly bring back the unstable behaviour. When sessionKey isn't set, getSessionToken returns an empty string, which matches how getDeviceId maps null to "". getAppId passes ConfigKeys.appId through as is, so callers that might get null still need a look. A test should check that both accessors reflect the configured values, that getSessionToken gives "" when the key is unset, and that its value stays the same across calls.